Several shared game-state fields carry misleading names. The sound player is called `screen`, and its play method is `setScreen`. The new-game start position and direction are `savedX`, `savedY` and `savedTime`. The script variable array is `levelScores`, and the loaded-scene marker is `gameMode`. Anyone reading the title screen, dialogs or script interpreter is misled about what these fields hold. They should be renamed to say what they actually mean, with no change in behaviour.

In the title screen's `update`, the code checks `GameState.soundOn` and `Core.isPaused()` every frame. It then either calls `setVolume(volume)` on `GameState.screen` or stops it. `screen` is a `SoundPlayer`, and `setScreen(track, param, status)` actually starts a track: it takes a track, a loop count and a volume. When a new game starts, the code writes the index's start coordinates into `savedX` and `savedY`, writes 0 into `savedTime`, which is really the starting direction, and sets `gameMode` to -1, which marks that no scene is loaded yet. It then seeds `levelScores[16]` and `[17]` with 20000. These are really general script variables, not scores. I am renaming them to `sound`, `playSound(track, loops, volume)`, `startX`, `startY`, `startDirection`, `loadedScene` and `variables`. I am also renaming the dialog flags, `gold`, `inParty` and other fields in the same class.

This has to be a pure rename. Every assignment, value and call order stays as it is. That includes the stray `soundIndex` write before `playSound(6, -1, 75)`, which is overwritten before it is read. Every reference in SceneScreen, Stats and the other files has to change together, or the build breaks. A compile-clean build plus an unchanged title-screen and new-game flow is the test. If something checks the start scene, start position and those two variable slots after a new game, that check should still pass.